Node walks over layout and modifier nodes keep a stack of pending nodes, but there is no shared way to take the next node off it. Each walk would have to repeat null and empty checks and casts. A single helper should handle this the same way everywhere.

Today `CarouselMath` holds only small static helpers, such as the text style factory builder. Nothing takes a node off a walk's stack. The pointer input walks in `PointerInputNode` push the current node and its delegates, reached from `DelegatingModifierNode.headNode` through `next`, onto a queue with `add`. That queue is probably a Compose `MutableVector`. Draining it means checking whether the stack exists and has elements, then removing the top. Because `MutableVector` is used raw here, `removeAt` returns a plain object, so every caller would also need a `LayoutNode` cast.

I'll add one static method to `CarouselMath`. It returns null when the stack is null or `getSize()` is zero. Otherwise it calls `removeAt(getSize() - 1)` and casts the result to `LayoutNode`. Returning null instead of throwing lets callers write a simple loop that ends when the method returns null. Removing from the end keeps the order last-in-first-out and avoids shifting elements. A test should check four cases: a null stack gives null, an empty stack gives null, a one-element stack returns that element and is left empty, and repeated pops return nodes in reverse order of pushing.